In the transfer search list, a row whose item has no SN numbers can still show SN rows left over from another item, because recycled views keep their old container contents. Rows without SNs should show no SN entries and no empty SN area.

In the bind code of TransferSearchAdapter, ll_snlist_content is looked up, made visible, cleared with removeAllViews and refilled only when getSnList() returns a non-empty list. When the list is null or empty, nothing happens. Views in a list adapter are recycled, so a row that once showed SNs keeps those child views and stays VISIBLE when it is later bound to an item with no SNs. That shows wrong data. The existing comment even says an empty list leaves the container as it is.

I'll move the findView call above the check so both branches can reach the container. In a new else branch I'll clear it and set it to GONE, so it takes no space. I choose GONE over just clearing because an empty visible container may still add padding or margin. The non-empty branch already sets VISIBLE, so a recycled GONE container comes back correctly. I'll update the comment to match. A test should bind a holder with SNs, then rebind it with a null list and with an empty list, and check that the container has no children and is GONE, then rebind with SNs and check that it is VISIBLE with one child per SN.